The in-test-server journey tests each carry their own copy of the same boilerplate. They start and stop a DriverServer, set and clear the "driver.server" property, switch EnvHelper to environment 3, log in as 13800000001 to get a token, and mark the user as logged in. Each also has its own 15-second waitFor polling loop, and some have a reflective helper that lists window views. The copies have already begun to drift. I want one shared setup for all of these tests, so a new journey test stays short and every test starts from the same state.

Right now SettingJobsTest builds a DriverServer field. Its @Before starts the server on port 0 and points the "driver.server" system property at it. It calls EnvHelper.setEnvironment(3) and logs in through WhRemoteDataSource to store the token. Then it sets the login state and user info, with identityState = 2. The @After clears the property and shuts the server down. A private waitFor idles the main looper in 50 ms steps for up to 15 seconds and asserts "timed out". WalletJobsTest, OnlineJobsTest and ServeOrderTest repeat almost all of this. OnlineJobsTest and ServeOrderTest also each have their own WindowManagerGlobal reflection helper, written slightly differently in each.

I'll turn the lifecycle into a JUnit rule, InTestServer, used as @get:Rule. A rule has to expose `val host`, not a private field. The rule owns server start and shutdown and the property set and clear. Tests keep `server` as a getter over host.server, so existing calls like server.placeOrder and server.orders keep working. Login still belongs in each test's @Before, because the user differs: this test needs identityState = 2, while the others take the default driver 1001. So the rule gets a logIn(user) method with a default argument, and the single-expression setUp just calls it. I chose a rule over a shared base class because a rule composes and leaves the test classes free.

waitFor and windowRoots become top-level functions in the same host package. Robolectric's main looper is global, so nothing about them needs an instance. WalletJobsTest still makes its own WhRemoteDataSource, lazily, because the property must be set before construction. The rule's before step runs ahead of @Before, so this ordering probably holds. Then I'll run all four suites and check they still pass unchanged.